The mix screen's listener classes and the MixAudio activity use vague or misleading names: `audio` for the activity, `FfmpegPath` for a user-typed output name, `duration2_temp`, `next` for an image. Rename them to say what each holds, so the mixing flow is easier to follow. Behaviour must stay the same.

In this listener the constructor takes a MixAudio called `audio` and stores it in `activity`. onClick builds an intent to MyCreation named `mySongs`, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. Nothing here is broken. The names just mislead: the argument is the MixAudio activity, not an audio clip, and the intent opens the creations screen, not a song list. I'm renaming the parameter to `mixAudio` and the local to `myCreationIntent`. The flag and the target class stay as they are.

I'm doing this as part of a sweep over every MixAudio helper, so the constructor parameter is `mixAudio` everywhere. The activity's field renames (`durationMode`, `firstDuration`, `secondDuration`, `outputName`, `outputFolder`, `progressDialogHelper`) have to be made in every class that reads them, or the build breaks. The string value "longest" must not change, because MixUiRefreshRunnable compares against it. There's no behaviour to test beyond a successful compile and a quick check that the button still opens MyCreation.